The location API and its callers take the Google API client through an opaque type named p_2, and the connection callbacks, builder and result-callback methods carry single-letter names like a, b, c and d. Nobody can tell from a call site what is being connected, disconnected or registered. The client type and its lifecycle calls should carry readable names so the location code and the map screen are easy to follow and maintain.

Today LocationApi's requestLocationUpdates, removeLocationUpdates and checkLocationSettings all take a p_2 client and call getClient(API) on it. Callers build it with q_2(...).a(API).a(callbacks).b(), connect with b(), disconnect with c(), test with d(), and attach results with PendingResult.a(...). Nothing in these names says what they mean. The usage makes the meaning clear: it is the standard GoogleApiClient with a Builder, ConnectionCallbacks, OnConnectionFailedListener, ClientSettings and ResultHolder. I want to rename the types and methods themselves rather than add readable wrappers around them. Wrappers would leave two names for one thing and keep the single-letter methods around for callers to misuse. In this file only the import and the three parameter types change. The behaviour stays the same: the listener still runs on the caller's looper, and the PendingResult is still built on the location client's looper.

Every user has to move in step. That means LocationClientImpl's constructors, its checkLocationSettings listener type, and the ClientSettings accessors getAccountName and getRealClientPackageName. It also means MapActivity's onConnected, onConnectionSuspended, builder chain, connect, disconnect and isConnected, plus the tests. Any other reference to the old names probably still needs a look. The existing LocationApiTest cases should pin this down. They cover listener delivery, no fixes after disconnect, the settings result codes coming back through setResultCallback, and calls being refused until connected. All of these should pass unchanged in substance.